Two types called CoreComponent exist in different injection packages. Because of this, it is hard to tell which one a caller means. The image viewer fragments import one of them, while the account lifecycle code, the renderers and the interactor holders import the other. The account-scoped component should have one unambiguous name that every consumer uses. A misread import could otherwise leave code reading a holder that the account lifecycle never fills or clears.

Today ShortcutComponentDelegate implements GlobalAccountCallbacks<FeatureComponent, CoreComponent>. Its createAccountComponent builds the component through CoreComponentImpl.builder().create with appContext, the global FeatureComponent and AppDependencies.get(). It then stores the result with CoreComponent.set, and AppInitializer.refresh later clears that holder. onAccountComponentCreated injects into the delegate before anything reads the lateinit fields. The fresco viewer fragments resolve their injector from a CoreComponent in the injection.component subpackage. Everything else uses the one in the injection package, so the same simple name points at two types. I'm giving the account component a distinct name, CoreComponent2, and moving every consumer onto it. That includes the fresco fragments, which are switched to the injection-package type. A Kotlin import alias or typealias would hide the clash only at each call site, and the set and clear pairing on the companion holder would still depend on which import a file picked.

In this file the generic argument, both override signatures, the set call and the KDoc all move together. They must agree with AppInitializer's AccountLifecycle<AppComponent, CoreComponent2>, or the overrides stop matching. CoreComponentImpl keeps its name, so I still need to check that its builder returns the renamed type. A test should check that the holder returns the instance createAccountComponent built and is empty after refresh. It should also check that injection happens before the interactor fields are read, and that LazyArgumentSingletons keyed on the component still yield one instance per component.